The weekly-list fragment in the family recommend screen is written against names that are hard to read and probably don't line up with the refresh library's public API or with our own view state. Examples are short calls like `smart.b(false)`, `smart.f(true)`, `rv_root.m(0)`, `o()`, listener types from unclear packages, and state read through `pageState`. Sibling screens already read `state.data`. The fragment should use the library's documented method names and the same view-state and item access as its siblings, so it builds and can be maintained. Refresh, load-more and render behaviour must stay exactly as it is today.

Right now the fragment sets up a SmartRefreshLayout through calls whose names say nothing about what they do: `smart.b(false)`, `smart.c(false)`, two overloads of `smart.a(...)`, `finish` calls written as `f(true)`, `g(300)` and `r(true)`, and `rv_root?.m(0)`. The layout manager gets its context from `o()`. The listener types come from `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`, which are unclear package and type names. The render path and the load-more handler read `viewState.pageState.page`, `hasMore`, `list` and `message`, and they add `GSFamily.ApplyItem.instance` and `GSFamily.Header.instance`. None of this matches how the other family screens are being brought in line. Those screens read `state.data` and treat `ApplyItem` and `Header` as plain singletons.

The cause is that this file's identifiers don't line up with the library API or the model types, so the fix is a rename and nothing more. I map each call by its role. Turning off over-scroll drag and auto load-more becomes `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(false)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Stopping the footer becomes `finishLoadMore(true)`. Ending the header becomes `finishRefresh(300)` in the Loading branch and `finishRefresh(true)` elsewhere. The jump to the top becomes `scrollToPosition(0)`, and the context comes from `requireContext()`.

For the listener imports, the code suggests two approaches. I could rewrite the lambdas with the real type names, or I could import `OnLoadMoreListener` and `OnRefreshListener` under the existing aliases `e_2` and `g_2`. I'm taking the aliases. The SAM-constructor calls `g_2 { ... }` and `e_2 { ... }` stay as they are, and so do any `return@g_2` or `return@e_2` labels inside the lambdas, which the sibling fragments probably share. That keeps the edit mechanical and avoids touching control flow. Renaming the aliases can come later across all the fragments at once.

Behaviour has to be the same afterwards, and I'll check each branch against the new names. In load-more, page 0 and `!hasMore` both cancel the animator and finish the footer without sending a request. Otherwise the animator starts and `LoadMoreIntent` is sent with the current page. In render, a LoadingError with page 0 still replaces the list with a single ApplyItem and shows the message toast. Page 1 still finishes the refresh, inserts Header at index 0 or adds ApplyItem to an empty list, scrolls to the top and sets the data. Later pages still append. The in-place change to `state.data.list` before handing it to the adapter stays as it is. I still need to confirm that `GSFamily.ApplyItem` and `Header` really are objects and that the view state exposes a mutable `data.list`. The total-list fragment already uses `ApplyItem` that way, which is a good sign.

The same work is needed elsewhere. The recommend fragment, the total-list fragment and the search activity need the same renames. The total-list fragment also needs its `viewState.c().Q()` style accessors replaced and `SGFamilyDataAdapter.newInstance` swapped for the constructor. This fragment already calls the constructor and `ToastUtil.show`, so those parts need no change.

A test should pin down the render outcomes. A LoadingError at page 0 should leave the adapter with exactly one ApplyItem. An empty page 1 should give a single ApplyItem, and a non-empty page 1 should get Header at index 0 followed by the items. A page above 1 should call `addData` without a header. For load-more, page 0 or `hasMore == false` should send no intent and finish the footer, and otherwise exactly one `LoadMoreIntent` should go out carrying the current page.